Duty reminders still pop up when they should not. If the user turns notifications off in Settings after a reminder alarm was set, the reminder is posted anyway when the alarm fires. The same happens when the user deletes a duty whose reminder was already scheduled. The reminder for the removed duty still shows. When a reminder fires, it should be posted only if notifications are currently enabled and the duty still exists and is not deleted. Otherwise nothing should appear, so the switch and deletions are respected.

Right now NotificationReceiver.onReceive reads "title", "message" and "notif_id" from the intent and posts the notification with no other checks. scheduleReminder probably only consults the notifications preference when it sets the alarm. An alarm that is already pending survives the switch being turned off and survives the duty being deleted. The receiver never learns which duty the alarm belongs to, because the intent only carries display text and an int notification id.

I'll have scheduleReminder also put the duty's id as a long "duty_id" extra. At fire time the receiver looks the duty up through AppDatabase's dutyDao().getById. It returns early if PrefsManager says notifications are off, or if a duty id was given and the duty is missing or marked deleted. Cancelling alarms on every toggle and every delete would also work. But that means tracking request codes across several code paths, and it misses alarms set by older builds. Checking when the alarm fires covers every case in one place. Intents without "duty_id" default to -1 and skip the duty lookup, so older pending alarms and other callers still post as before, subject only to the switch. The lookup runs on the receiver's thread. Whether getById allows main-thread queries still needs a look.

The existing reminder test should go on: clear the notifications, toggle the switch off, and fire the saved intent; nothing should be posted. Then it should turn the switch back on, delete the duty by the "duty_id" extra, fire again, and expect nothing.